The chat and video tests use a fake backend whose patient–doctor links and cancellations no longer match how the real server stores them. Doctor numbers are out of date too. The tests should check links, cancellations and doctor numbers the way the current server records them, so they catch real regressions.

In this test, after an appointment is booked successfully, the check waits for a "patient_links" row keyed by the patient's number. It then asserts that the JSON row has a property named after DOCTOR. That is a per-patient object with one field per linked doctor. The backend model now keeps one row per patient–doctor pair in a "linkages" table, keyed "patient|doctor". So the wait has to target "9111000601|" + DOCTOR. Once the wait sees that key, the separate assertTrue adds nothing. I drop it and its static import.

DOCTOR itself is moving to 9100000001 in ChatAppTest. Building the key from the constant keeps this test correct without hard-coding the number. Other tests need matching edits. Recent chats seeds two linkage rows instead of one patient_links object. Cancelled appointments are checked through a "cancelled" property rather than appointment_completed being "false". The history-payment case gets its own test. The test here should pin down that booking creates the patient|doctor linkage row. The screen text checks and the OK button leading to UploadDocumentActivity stay as they are.